The schema loading in JAXBSerializer never closes the schema input stream after handing it to the SchemaFactory, so each load leaks a file handle or resource. This is worst when the schema is malformed and parsing throws. The stream should always be released, whether parsing succeeds or fails.

Right now getSchema opens schemaStream and passes it to sf.newSchema inside a StreamSource. It keeps the result in m_schema and never closes the stream. newSchema does not close a caller-supplied stream. So the handle stays open until garbage collection. That holds on success and also when a malformed schema throws SAXException, the case where m_schema stays null and createUnmarshaller falls back to non-validating mode.

I'll wrap the newSchema call in try/finally and close the stream with StreamUtil.closeStream. It already exists, probably swallows close errors, and handles null, so a failed close won't mask the SAXException. Closing in the finally rather than after the assignment covers the exception path too. The behaviour of leaving m_schema null on failure stays the same. A test should check two things. The stream is closed after a successful load. It is also closed when newSchema throws on a malformed schema, and the SAXException still propagates as before.